In SRT subtitles, a cue line that ends with a closing tag, such as a red font span followed by a line break and more text, does not display correctly. The rest of the cue should show on a second line, with the tag's colour still applied to the first line.

In SubtitleManager's node loop, a '\r' whose next character is '\n' always consumes the '\n' and returns a fresh SrtNode(mSubtitleParser, null). This is probably how a cue's text ends and the next cue starts. Tag handling reaches that check too. So when "</font>" is followed by CRLF, the break is probably read as the end of the text node rather than a line inside the cue, and "그리고 흰색" is lost or split off.

I want to skip that branch when the character just before the '\r' is '>'. I check that with getChar(getCursor() - 2), because the cursor already sits past the '\r'. I guard it with getCursor() < 2 so the lookup never goes before the start of the buffer. The break then reaches SrtNode, which should read it as a line break. This keeps the change in one condition instead of changing how SrtNode or the tag parser handle newlines. The test adds a third cue. At 6500 ms it should show "빨강\n그리고 흰색", with a ForegroundColorSpan of 0xffff0000 that ends at index 2. The earlier cues must keep their timings.